In the firmware connection's GATT callbacks, the BluetoothGattCharacteristic parameter is named `value`. In the overload that also takes the read bytes, that misleadingly suggests it is the payload rather than the characteristic. I want the parameter named for what it is across the read and write callbacks, so the code reads clearly. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now `onCharacteristicRead` (both overloads) and `onCharacteristicWrite` take a `BluetoothGattCharacteristic` called `value`. The three-argument read calls `value.getValue()` to get the bytes and forwards them as `data`. The four-argument read then has both `value` and `data` in scope, and a reader can easily take the wrong one for the payload. The four-argument read and the write callback each post to `main`. There it checks that `connected` is the current `gatt` and that the UUID equals `CHANNEL`. It then either calls `fail` with a message or carries on: `received(data)` for reads, and offset/phase handling for writes. I'm only renaming the parameter to `characteristic` and updating its uses in those callbacks. The checks, messages and control flow stay as they are.

I keep the Android override signatures intact; only the parameter names change, so dispatch is unaffected. The lambdas capture the parameter, and it is still effectively final, so renaming is fine. Callbacks further down the file may use similar names; I should look at those for consistency, but this step covers the read and write callbacks. No new test should be needed. Existing tests of reads failing or succeeding and of chunked write progress should pass unchanged. That confirms the rename is purely cosmetic.